Opening generated source code from a model element no longer works on the current Eclipse 4 workbench. The feature depends on internal Eclipse 3.x editor-layout classes, such as the editor sash container, editor stacks and part panes, and those no longer exist. The wanted behaviour stays the same. When a diagram editor is active, the source file should open in an editor stack beside it, creating that stack if there is only one. The file should be moved there if it is already open elsewhere. The diagram should stay visible and be centred on the object's symbol.

Right now, the synchronisation path in ModelCodeSyncUI casts the page to WorkbenchPage and reaches into getEditorPresentation().getLayoutPart() to get an EditorSashContainer. It then works with EditorStack, EditorPane, EditorSite, PartPane and ILayoutContainer. With those it finds the active workbook, lists all workbooks, and creates a new one with an ID of SOURCE_CODE_WORKBOOK_ID or SOURCE_CODE_WORKBOOK2_ID, placed next to the active stack at a 0.5 ratio. It moves an already open editor's pane into the target stack. None of these types exist on the Eclipse 4 workbench. The cause is that the code depends on a layout API that was replaced by the e4 application model, not on any logic error.

I want to express the same steps with the e4 model. The active editor's site can return its MPart. That part's parent is the MPartStack that plays the role of the old active workbook. The cast has to go through MUIElement because getParent is generically typed. "Has a selection" becomes getSelectedElement() being non-null. If there is no active editor, the stack is null and the existing "open the usual way" branch still applies.

For the editor area, I walk up from the active stack until I reach an MArea. I then ask EModelService.findElements for every MPartStack under it. This is the closest equivalent to getEditorWorkbooks(), and it keeps view stacks out. This probably assumes the editor sits inside the shared area; a detached editor window still needs a look. I compare stacks by identity instead of by ID, because stacks created by the model may have no element ID. For the same reason I call SOURCE_CODE_WORKBOOK_ID.equals(activeWorkbook.getElementId()) and not the other way round. Inside this else branch the active workbook is known to be non-null, so the old null checks there are no longer needed.

When there is only one stack, I create an MPartStack through the model service and give it one of the two source-code IDs. I also add the "EditorStack" tag, which I believe the renderer uses to treat it as an editor stack. I insert it RIGHT_OF the active stack at 0.5, which matches the old side-by-side split. I am not porting the old trick of removing and re-adding SWT listener 26 on the previous pane's control. The idea now is to open or find the editor first and then move its MPart into the target stack when its parent is different, using modelService.move. After that I call bringToTop. The editor that was active before is kept as selection, and its input is read directly with getEditorInput() to centre the diagram on the object. This replaces going through the editor reference.

There is a small behavioural shift to keep in mind. The "is one of ours" test now checks whether the active editor is a ViewableObjectEditor, where before it checked the selected part of the active stack. These should normally be the same part. IDE.openEditor can open the file in whatever stack it picks, and the explicit move is what guarantees where it ends up. The ArrayList type gives way to List here, and the imports of the internal classes go away.

A workbench test should cover three things. First, with a diagram editor active in a single stack, synchronising opens the source file in a new stack to the right, and the diagram editor stays open. Second, with two stacks, the file goes into the stack that is not active. Third, if the file is already open in the active stack, it is moved and not duplicated. It would also help to check the no-active-editor case, where the file opens normally.